The credential-form wire model's generated serializer goes through a set of project-local helper classes instead of the kotlinx.serialization library API. Those helpers cover missing-field errors, unknown indexes, nullable serializers, the empty type-parameter array, the encoder interface and the synthetic-declaration marker. Because of this, the serializer does not behave like standard plugin output and is hard to trust. I want it to use the library's own types and functions directly. Wire behaviour should be unchanged: omitted defaults, required-field checks and unknown-index errors should match what kotlinx.serialization normally does. The sibling connector and capture DTOs need the same treatment.

Right now `ConnectorCredentialForm` and its nested `$serializer` lean on helpers whose purpose is only clear from how they are used. `UiHelpers2.throwMissingFields` handles the seen-mask check. `Preconditions.failUnknownField` handles bad indexes. `ChatContentWriter.asNullableSerializer` wraps the `securityNotice` serializer. `SleepUiHelpers.emptySerializers` backs `typeParametersSerializers`. Encoding goes through a `StructEncoder`, and the class is marked `@SyntheticDeclaration`. The descriptor, decoder and `Serializable` imports also come from the local package rather than from kotlinx.serialization.

The real problem is in the encoder calls. `shouldEncodeDefaults(serialDescriptor)` takes no element index, so each optional field asks the same per-structure question. `encodeIntElement(0, version, serialDescriptor)` also puts its arguments in a different order from the library's `CompositeEncoder`. The library's `shouldEncodeElementDefault(descriptor, index)` is per element, which is what the format uses to decide whether to omit a default. So I'll pass 0 for `version`, 2 for `description` and 5 for `securityNotice`, and call `encodeIntElement(serialDescriptor, 0, version)` in the library order. The default comparisons stay as they are: version against 1, description against "" through `ChatNotificationSupport.objectsEqual`, and `securityNotice` against null.

I'll map each helper to its library counterpart rather than keep the local wrappers and fix them in place. Keeping them means two parallel APIs and more call sites like this one that can drift. The mapping is direct. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper, with the mask 26 unchanged. `BuiltinSerializersKt.getNullable` replaces the nullable wrapper. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `StringSerializer`, `IntSerializer` and `Serializable` come from kotlinx.serialization. The marker annotation becomes the usual `kotlin.Deprecated` with level HIDDEN and the "synthesized declaration" message. `LazySerializerFactory`, `LazyValue`, `SerializerWithChildren` and the hashing and bitmap helpers are outside this cleanup and stay as they are.

The unknown-index path changes shape. Today it calls `failUnknownField(index)` and then returns null. I'll throw `UnknownFieldException(index)` directly, so decoding can never hand back null for a bad index. The comment on that branch still talks about a return, so I should reword it. The `throw null` after the missing-field call stays as a guard after a helper that should never return. Its comment still makes sense because the library function always throws.

The same migration applies to `ConnectorConnectionDto`, `CreateVoiceCaptureRequest`, `OfficialModel` and probably more DTOs. `CreateVoiceCaptureRequest` used `GeneratedSerialDescriptor` and `@SerializableModel`, and `OfficialModel` used `@Synthesized`. Those become `PluginGeneratedSerialDescriptor` and `@Serializable` as well. Every call to `shouldEncodeDefaults` across those files needs its element index, and I should search the project for any remaining users of the old helpers before deciding whether they can go.

Tests should cover five things:
- Encoding with `encodeDefaults` off must omit `version` 1, an empty `description` and a null `securityNotice`, and must include each of them once it differs from its default.
- With `encodeDefaults` on, all six elements must appear.
- Round-tripping must restore the defaults.
- Input missing `title`, `fields` or `actions` must fail with the library's missing-field exception, probably `MissingFieldException`, not a null pointer error.
- A decoder reporting an index above 5 must raise `UnknownFieldException` rather than return null.